Several UI test classes each keep their own private copy of a helper that finds the view showing a given text, and the copies disagree on hidden views. Some skip them, others do not. We want one shared lookup so every test taps what a user could actually see.

In this test class, `withText` walks the tree from a root and returns the first `TextView` whose text matches. It only counts a `TextView` that is VISIBLE and only descends into VISIBLE `ViewGroup`s. MyComicsTest has the same search with the visibility check moved to the top. StartJobsTest and ReadingTest never check visibility, so they can land on a hidden view holding the same text. Four copies that drift apart are the problem. I am putting one version in the shared `Host` helper class: it bails out on any non-VISIBLE view, then matches a `TextView` or recurses into a `ViewGroup`. `tap` here then calls `Host.withText`.

For this class the behaviour is the same as before. A hidden view was already never returned or descended into, so nothing here needs to change beyond the call. The other three callers also switch to the shared helper. For StartJobsTest and ReadingTest this is a real change. A hidden match that comes earlier in the tree is now skipped in favour of a visible one. If the text is only on hidden views, the lookup returns null, and the parent walk fails at once rather than clicking something invisible. The existing tap tests should still pass. One worth keeping would show a hidden duplicate is passed over.